Turning a string resource ID into our `Text` wrapper is written two ways across the view models: `getText(R.string.x)` and `R.string.x.getText()`. We want one way that reads as a property of the resource ID, so error-state code looks the same in every feature.

In `CardPlayCompletedViewModel`, the error branch sets `error = getText(R.string.error_something_went_wrong)` and turns off `isLoading`. Elsewhere, `GameplayHostViewModel` calls `R.string.error_something_went_wrong.getText()` as an extension. Both produce a `Text`, but the two spellings and the extra call noise make the same idea look different from file to file. I'm moving everything to a `text` extension property from `com.ralbetix.app.core.text`. It reads as a plain conversion of an Int resource and works as one expression inside `copy(...)`.

The change here is small: swap the import and use `R.string.error_something_went_wrong.text`. The `Text` import stays. The same swap goes through the other view models, including `SubscriptionManagementViewModel`'s getter, and probably through further callers. I still need to check whether `getText` can be removed or should stay for compatibility. Behavior should not change, so a test should assert that the error state still holds the same resource-backed `Text` after a failure and that `isLoading` becomes false.